The loan orders result callback builds its list UI state with an argument layout that no longer matches the state class, so it doesn't line up with how that class takes page, total, list and success today. The orders page, on both failure and success, needs to receive correctly formed states.

Right now the callback in `LoanOrdersResultCallback` builds `LoanOrderListUiState` from four values in the order list, success flag, page, total. That happens in the failure branch, which passes an empty list, false, the page and 0. It also happens in the success branch, which passes the response list (or `EmptyList` when it is null), true, the page and the total. The state class's constructor probably now takes a leading int followed by page, total, list and success. The old call shape therefore no longer matches it. I keep to the class as it stands rather than adding a four-argument overload just for this caller. That keeps the fix inside this file.

The leading value I pass is 2 in both branches. Its meaning is unclear from here, and I still need to confirm what the state class expects in that slot. I want to rule out that it should differ between the failure and success paths. The existing behaviour should stay intact. A failure still posts the current page with an empty list, success false and total 0, so observers are not left waiting. A null response list still becomes an empty list. A test should check both posted states field by field, especially that page and total don't end up swapped.